ThumbsUpActivity still calls loading-page methods and implements a retry callback whose names the shared LoadingPage widget does not offer. Every screen is meant to use that one widget for loading, error-with-retry and content states, and this screen needs to use it too and compile.

In ThumbsUpActivity, showError calls loadingPage.showErrorPage and registers an OnRetryClickListener that overrides onRetry. showLoading calls showLoadingPage, and showContent calls showContentPage. The common LoadingPage in com.pd.common.view has none of these. It exposes showLoading, showError, showEmpty and showSuccess, and its OnRetryClickListener declares onRetryClick. Other activities are moving to the same names, so the mismatch here is probably what stops the build. I'm switching the calls to the widget's names rather than adding aliases to the widget. Aliases would leave several vocabularies in use across screens, which is the confusion being removed.

One behaviour changes. showSuccess sets the page itself to GONE, where this screen may have expected the page to stay in place. That is fine, because show() makes the page VISIBLE again on the next loading or error state. The retry still calls showLoading and then reloads. A tap only reaches the listener while the message is clickable, which the widget sets during the error state only. A test should check that a tap on the error message reaches onRetryClick, that showSuccess hides the page, and that the list is visible only in the content state.